In the post list, when a post's picture fails to load, it sometimes shows the video-file placeholder instead of the picture placeholder. The video cover's fallback can also end up wrong. Each image slot should always fall back to its own placeholder: the picture to its picture fallback, the video cover to the video fallback, and the avatar to its avatar fallback. The same fix is needed in the sibling list adapters.

Right now `fb` loads both the post picture and the video cover. Before each `display` call the code calls `configDefaultLoadFailedImage`, first with `address_bg` for the picture and then with `pngfile` for the cover. The existing comment assumes this is enough. But the load-failed image belongs to the `BitmapUtils` instance and is read when a load fails, not when `display` is called. By the time the picture's request fails, the shared instance has probably already been switched to `pngfile`, so the picture shows the video placeholder. When several rows are bound quickly, the two fallbacks race on the one instance in the same way. `fb2` avoids this because it only ever loads avatars, so its fallback never changes.

The clean fix is one loader per fallback. I will add a third `BitmapUtils`, `fb3`, create it in the constructor next to the others, and use it only for the video cover in `image2`. `fb` then loads only pictures. I also need to rewrite the comment so it states the real rule. `TongyanListAdapter2` and `TongyanListAdapter3` have the same shared-loader pattern, so they get the same change.

A test should force the picture and the cover to fail in one row. It should check that `image` shows `address_bg` and `image2` shows `pngfile`, including while scrolling. It should also check that avatars still fall back through `fb2`.